The loop that builds the list of SpinnerModel entries for the online comuni is harder to read than it needs to be. It uses a one-letter variable name and a temporary string that is only copied into a field. It should read clearly, and its behaviour must stay exactly the same.

The loop walks g.comuniOnline and creates one SpinnerModel per comune. Each model gets the Comune name, an Image URL built from R.string.urlsito plus "/images/comuniicons/ic_" and the id formatted with DecimalFormat("0000") plus ".gif", and the IDComune. The model is then added to the list. The model is called t, which says nothing about what it holds. The URL goes into a local named image that is used once. I will rename t to comune and assign the URL straight to comune.Image. I will keep idcomune and idcomuneleadzero, because the padding comment explains them and idcomune is read twice.

This is purely a readability change. The order of calls stays the same: getString is still called once per iteration, and padding still turns 82 into "0082" while ids of five or more digits are kept whole. I will leave the formatter inside the loop to keep the change small. A useful test checks that an id such as 82 gives the URL ending in ic_0082.gif, that a five-digit id is not cut short, and that the list order matches comuniOnline.